The Rewards tab is missing the missions. A member cannot see or complete the "allow location" mission or the "link a bank card" mission from there. When the location mission is finished, no mission-completed dialog appears.

The employee view is also off. It shows a bare label, a QR code and the current time, not the app's usual employee discount QR screen.

Wanted: the Rewards tab lists both missions, marked done when the account says so. Granting location completes its mission and shows the completed dialog. Employees see the standard employee QR presentation with their name.

Today the rewards screen behaves like this once the QR is revealed. If the customer is an employee with a voucher code, it draws three things: a Text joining the R.string.rewards_employee label with the first and last name, a QrCode of that code, and a Text with the current time formatted through LocalDateTime and DateTimeFormatter. Members get their member number and its QR instead. Below that are the referral code, then offers and rewards. Nothing in this function reads state.completedLocationPermissionMission or state.completedLinkCardMission, even though the state carries both, so the missions never appear.

For the employee branch, I don't want to keep growing a hand-rolled layout. The rewards UI already has RewardsQrScreens.employeeQrContent, which takes the voucher and a display name. I'll pass it state.employeeDiscount cast to Voucher and the same joined name. The cast only runs inside the branch where employeeCode is non-null, and that code comes from employeeDiscount, so the discount is present there. The screen's own layout probably covers the timestamp. Once I stop formatting the time here, the java.time imports become unused, so they go.

For the missions, the app already has the pieces: ListItemLambda for a mission card, ActionLambda for the actions, and MissionCompleteContent for the dialog. I'll wire these in rather than write new cards, so the wording, icons and completion flow match the rest of the app.

The location card gets a click that runs ActionLambda with code 18. That action takes the mission-type int state, the view model, the shown flag and the state holder. Once permission is granted, it probably records completion and flips missionShown, and that flag gates MissionCompleteContent. The link-card card is ListItemLambda with code 2, given the context and navController, so it can probably take the user to card linking itself. Each card's done state comes from the matching flag compared with == true, so a null from the server reads as not done.

The existing signatures are awkward. Their parameter types are unclear, and they expect the composer and several states in specific forms. The casts to app.ui.register.MutableState, MessageSink and navigation.NavController are there only to fit those signatures, and whether they hold at runtime still needs a check. The cards take a click that is both an app.functions.Function0 and a functions.ClickAction, so I'll add a small private Click class that wraps a lambda and implements both.

Other things to touch:
- The KDoc gains "the missions".
- The remembered states (mission type, shown flag, location granted, and the dialog's two extra booleans) must be remembered so they survive recomposition.
- I should confirm that view model action 18 actually exists and updates completedLocationPermissionMission, so the card shows as done after the dialog.

A test should pin down four things:
- An employee with a discount sees their name and the employee QR screen, not the member number.
- Both mission cards appear for a member and show as completed when the flags are true.
- Completing the location mission opens the completed dialog, and dismissing it closes it.
- Tapping the link-card mission leads to card linking.